In buildDateToken, the formatted date string sits in a local variable that is used only once, on the next line, to be split. This is a small tidy-up: drop the variable so the method reads more directly, with the token it returns staying exactly the same.

Right now buildDateToken formats the current time with the "yyyy-MM-dd-HH" pattern and stores the result in str. It then splits str on "-" into dateItems, and str is never used again. Calling split directly on the result of dateFormat.format(currentDate) removes a name that adds nothing. I'm leaving the rest alone. The SimpleDateFormat creation, the arithmetic on the four parsed items (itemA, itemB, itemSum) and whatever follows all stay as they are.

Behaviour doesn't change. The same string is produced and split the same way, so dateItems holds the same four parts in the same order, and parseInt sees the same inputs. Nothing else has to change. A useful check is a test that fixes the clock, or compares against a token computed by hand from the same formatted date, to show the returned value is unchanged. Because the method is public static, callers may depend on that exact value.